The play state's tile-building loop and touched-tile handling have leftover clutter. Each tile's string is read back into a local (temp, temp2, temp3, temp4) that is never used. Where touched tiles are cleared, the freed position is copied into a one-shot local before being handed to emptyPositions. This dead code makes the logic harder to read and invites confusion. It should be cleaned up with no change in gameplay, matching the similar tidying wanted in the state manager and initialization code.

In the loop over equations, each Tile (operand 1, operation, operand 2, answer) gets its string set from the Equation. Then getTileStr() is called and stored in temp through temp4, and none of these is ever read. Those calls are side-effect-free reads as far as the lines here suggest, so I can delete the four assignments. The position assignments from emptyPositions indices 0 to 3, guarded by emptyPositions.size > 0, stay exactly as they are. In the touched-tile loop, I can pass the new Vector2 copy of the tile position straight to emptyPositions.add instead of naming it temp first. It is still a copy, not the tile's own vector, so disposing the tile afterwards is fine. The removeIndex and x-- pattern that re-examines the shifted tile is untouched.

I keep the edits to pure inlining and deletion rather than restructuring the four near-identical tile blocks into a helper. A refactor like that would widen the change beyond a cleanup. The same single-use-local inlining applies to GameStateManager.pop/set and the DbEntity loop in InitializeState, so the style stays consistent. No test should notice any difference. A regression check would confirm that tiles still get the right strings and positions, and that touching tiles still returns their positions to emptyPositions in the same order.